The video trash list loads each thumbnail through the opaque `g_2` helper, whose chained calls (`u`, `y`, `Q`, `E`, `q`) are unreadable. Use the standard Glide calls instead so the code is readable and consistent with the other video adapters. Thumbnail behaviour should stay the same.

In `VideoTrashAdapter`'s bind, the thumbnail is loaded through `g_2` with the chain `u(context)`, `y(video.data)`, `Q(R.drawable.bg_video_default)`, `E()`, `q(imgVideoAvatar)`. These names tell a reader nothing. Read against Glide's builder, they map directly to `with`, `load`, `placeholder`, `centerCrop` and `into`. I'll replace the `g4.g_2` import with `com.bumptech.glide.Glide` and write the chain in those terms, keeping the same source, placeholder, crop and target. The rest of bind stays as it is, including the play icon visibility, the checkbox state and the divider toggled on `PreferenceHelper.hideDivLineEnabled`.

The same pattern appears in the recent and list video adapters, so I'll make the same change there. Those files also call other unclear RecyclerView members: `m()`, `o()`, `K1()` and `D0()`. In those spots they read as `absoluteAdapterPosition`, `bindingAdapterPosition`, `stopScroll()` and `isComputingLayout()`. `ItemSearchAdapter` still reads `PreferenceHelper.hideDivLine`, which needs moving to `hideDivLineEnabled`. Any remaining users of `g_2` still need a look. A check should confirm that trash rows still show the placeholder and then a center-cropped frame of the video.